The attendance day content still carries leftovers that make it harder to read. It fetches a date formatter into a local that nothing uses, since dates are already formatted through `DateFormats.formatDate`. It calls the object handed to the click handler "model" when it is really the navigation controller. Its comments name the muted colour by an unclear identifier instead of its theme name. The same kind of clutter appears in the other screens. I want this tidied so the code says what it does, with no change to what users see or to how taps behave.

In case 2 of this composable, the target is cast to `a0_2` and stored as `model`. It is passed to `composer.h` to decide whether the stored click handler must be rebuilt, and then into `new k_2(model, 2)`. It is a navigation controller, and the name "model" points a reader at data that is not there. I am renaming it to `navController` in the cast, the `composer.h` check and the `k_2` constructor, and adjusting the comment next to them. The remembered-handler logic stays as it is: rebuild when the value changed or the slot holds `g1.o_2.a`, otherwise reuse.

The weekday/date block assigns `DateFormats.displayFormatter` to `dateFormatter` and never reads it. The string comes from `DateFormats.formatDate(day.getDate())`. The local is dead, and so is the `java.time.format.DateTimeFormatter` import, so both go. The same unused formatter locals sit in the leave application and task detail content, and those are going too. I still need to confirm that reading `displayFormatter` has no side effect worth keeping. As a plain field read that seems unlikely, but I want to check how `DateFormats` initialises it.

Two comments call the muted colour `za.b_2.h`, one for the weekday and date when `flag` is set and one for the "Weekend" / "Not marked" text shown when there is no record. The sibling files already reference the theme through `app.theme.AppColors`, and the home sections now use `AppColors.blue`, `amber` and `purple` in place of raw `c0_2.d` literals. So I am rewording these comments to say `AppColors.muted`. Before I commit to that wording, I need to check that the colour in those branches really resolves to `AppColors.muted`. Otherwise the comment would just swap one unclear name for a wrong one.

None of this should change behaviour. A check should confirm that the attendance row shows the same weekday and date text in the same colours for both states of `flag`. It should also cover the no-record case, where "Weekend" or "Not marked" is shown. Tapping the control should still reach the same navigation handler. A recomposition with an unchanged `navController` should reuse the stored `k_2` rather than create a new one.